The utility class casts the result of MyApp.getInstance() to MyApp at every call site that reads the current user, checks gold VIP status, or stores and clears baby info. These casts add noise, and one of them is wrapped in redundant double parentheses. It looks like the accessor now returns MyApp itself. If so, the casts do nothing and only make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so the call sites read cleanly and stay consistent with the rest of the project.

Right now each helper in this class fetches the application object as ((MyApp) MyApp.getInstance()) before calling getUserInfo() or isGoldVip(). That pattern appears in getCurrentBaby, in the share-list reader, in isFastCtrlShow, in isShowRemoveAdTask, in the recent-statistics writer, in removeBabyInfo and in setCurrentBaby. In isFastCtrlShow it is written with an extra pair of parentheses around the call. The logic after each fetch does not depend on the cast, apart from getting access to MyApp-specific methods.

These casts made sense when getInstance() returned a base application type. I expect getInstance() to be typed as MyApp, either directly or through a generic accessor, and I still need to confirm that in MyApp and its base class. The same cleanup is happening elsewhere in the project. BabyFormActivity drops its (BabyFormFragment) cast on SZBaseFragment.getInstance(BabyFormFragment.class, bundle), which suggests that factory now infers its return type from the class argument. Once the accessor's static type is MyApp, the cast is only noise, and the compiler or lint will probably flag it.

I am simply removing the cast at each call site. An alternative would be a small private helper in this class that returns the app. That would hide the pattern without simplifying it, and it would be one more thing to maintain. Another option is to cache MyApp in a static field. That changes lifetime semantics for no gain. isShowRemoveAdTask already assigns the app to a local myApp, so there I only drop the cast and keep the local.

Behaviour must stay the same. The null checks on getUserInfo() stay as they are. So do the per-user XmlUtil keyed by the user id, the "setting" store read for notification_show with default false, and the baby_info key. The edge cases are unchanged: no logged-in user still means early return or null. If getInstance() could return a different subclass at runtime, the old cast would have thrown, and the new code would throw the same way. That only holds if the declared type really is MyApp, which is why I need to verify the signature first. Other files that call MyApp.getInstance() with a cast should get the same treatment so the codebase stays consistent. I will search for the remaining occurrences.

For tests, the useful thing to lock down is that behaviour is unchanged. getCurrentBaby should return null with no user logged in and round-trip a baby saved through setCurrentBaby. removeBabyInfo should clear it. isFastCtrlShow should return false for non-gold-VIP users whatever notification_show says. For gold VIPs it should reflect the stored flag. A clean compile with no unchecked-cast or redundant-cast warnings confirms the type change holds.